The generated audiocore wrappers such as CppWaveformGenerator still rely on the old efreeti runtime and on Preconditions2. They also treat their base types as interfaces. They should build against the djinni runtime and the current precondition helper, where those base types are classes that must be constructed.

Right now CppWaveformGenerator imports NativeObjectManager from com.gardalix.efreeti.runtime. When nativeRef is 0L it reports through Preconditions2.fail, then registers itself with NativeObjectManager. It implements WaveformGenerator as an interface. The runtime is moving to com.snapchat.djinni.NativeObjectManager, and the precondition helper is now Preconditions3. WaveformGenerator appears to have become an abstract base class, so the wrapper has to call its constructor with WaveformGenerator() instead of listing it as an interface. The zero check and the registration order stay the same. Only the helper called on a zero pointer, the import path and the base-type construction change.

This is the same edit applied across the generated wrappers. CppWavReader, CppWavWriter, CppVisualEq, CppMetronome and CppMasteringService change the same way. In some of them the zero-pointer call moves from ModeDispatcher.throwRuntime to Preconditions3.fail. CppFloatParam moves from Diagnostics.log to Preconditions3.fail. CppVoiceTrainer keeps its interface form, so I have to check each base type before adding the parentheses. WaveformGenerator probably needs a no-arg constructor that is accessible for this to compile. A test should confirm that a zero nativeRef still reaches Preconditions3.fail, and that a nonzero one is registered with the djinni NativeObjectManager.